When a user picks a photo through a content provider that does not expose the media data column, such as a shared file URI, the app fails instead of handling it gracefully. It should fall back to the URI's own path, just as it does when the provider returns no cursor. If the photo can't be decoded, it should show the usual "select a photo from your gallery" toast and not start the next screen.

Right now resolveFilePath queries the URI for MediaStore.Images.Media.DATA and, when it gets a cursor, calls getColumnIndexOrThrow and then reads the first row without checking moveToFirst. A provider that lacks that column makes getColumnIndexOrThrow throw. An empty cursor would have us reading from a row that isn't there. The null-return fallback to the URI path only covers the no-cursor case. I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise the method returns null and the caller's existing fallback runs. That is simpler than catching exceptions around the query, and it keeps every "can't resolve" case on one path.

For the test, I'll extend the existing missing-file case in MainActivityTest. I'll write a small JPEG under the external Pictures directory and get a URI for it from FileProvider, whose cursors don't carry the data column. I'll reset the provider roots cache first. Then I'll deliver that URI as an activity result. The test should show a second toast, so the toast count reaches 2, and start no activity. That pins down that the no-column case reaches the same fallback and toast without crashing.